The comments sheet on a work shows each comment only as a name and its words. Pictures attached to a comment never appear, and the sheet's rows look and behave differently from the comment rows on the work's comment pages. 删除 is a bare label on every row whenever the reader wrote the work, and one tap deletes with no confirmation. The sheet should show the same comment rows as the rest of the app, pictures included. Actions should live in the row's long-press menu (回复, 举报, 删除), and deleting should ask first. Deleting should be offered for the reader's own comments and, for the work's author, for any comment.

Today the sheet in e_2 builds its own LazyColumn. For each JsonObject in comments it reads commentId, userId, nickName and content. It draws the name, which opens the user through onUser, and then the words. A combinedClickable on the row passes the ids to onLongPress. When isAuthor is true it adds a "删除" text that calls onDelete(id) immediately. Under the row at selectedIndex it also lists the replies' content. Nothing reads a comment's imageList, so a comment sent with pictures shows only its text. That is the visible bug, and it is one way the sheet and the comment pages have drifted apart.

The comment list elsewhere is being moved onto one shared row, CommentItemContent. That row shows name, words with mentions, up to 3 pictures and time. Its long-press menu offers 回复, 举报 and 删除, and it confirms the delete itself. CommentRow is switching to it, and CommentIndexScreen is dropping its own "确定删除这条评论吗？" dialog because the row now confirms. Rather than add pictures to the sheet's hand-rolled row and keep a third copy in step, I want the sheet to take its rows from that same source. app.comment.ChatScreenLambda with kind 0 builds the comment list's items from comments, isAuthor, a user callback, a long-press callback and a delete callback. I can hand its result to the LazyColumn as the content lambda. It probably comes back typed more generally than LazyListScope.() -> Unit, so I cast it and suppress the unchecked-cast warning.

The callbacks receive the comment JsonObject rather than ids. A small local helper pulls a string field through util.JsonUtils. With it, onUser gets the userId, the long-press callback (which also gets an index I ignore) calls onLongPress with commentId and userId, and the delete callback calls onDelete with commentId. The sheet's contract stays the same for callers: the same ids reach the same parameters. The difference is that onLongPress now fires from the menu's 回复 and 举报 rather than directly on the press, and onDelete fires only after the row's confirmation. I wrap the builder in remember keyed on comments and isAuthor so the item lambda isn't rebuilt on every recomposition while typing in the text field. The callbacks are captured at that point, and I should check that the ones callers pass don't change while those keys stay the same.

Who may delete changes. The old row offered 删除 on every comment only for the work's author. The shared row offers it to a comment's own writer, and to anyone on any comment while isAuthor holds. That matches the other screens. The replies under selectedIndex have no place in this row, so selectedIndex and replies now render nothing. I keep the parameters so callers still compile, and the doc comment says plainly that they show nothing. The input row, the 图片 picker with its count out of 3 (app.cart.ActionLambda kind 5 uploads each), and 发送 stay as they are.

Comments without imageList or createTime have to render cleanly. The shared row's long press is the only way into the menu, and a press on the words may be taken by their own handlers. That is why the route tests long-press the time text instead.

For tests, the key case is a comment stored with an imageList pointing at a PNG. Opening the work's comments should draw that picture's colour on screen, which needs native graphics to check the real pixels. The article comments flow should pin down the menu. A long press on a row's time opens it, 回复 answers, and on the reader's own comment 删除 then 确定 removes it. No second dialog should appear from the page.